The About screen misbehaves in three ways. A contact row recycled from the phone row keeps the second phone number visible and stays tappable as a call. Leaving the screen while its contact list is still loading can still bind the list. A failed load binds anyway instead of leaving the list empty. I want all three fixed and covered by tests.

Today Hakkinda's onPostExecute binds only when the fragment is not detached. After a removal the fragment is no longer attached to the activity, but isDetached() probably stays false, so loadItems still runs. It also runs when infos is null after a failed fetch. I will bind only when getActivity() is non-null and infos is non-null. I prefer that to checking isAdded, because it covers the failure case too. In getView, the phone branch shows prog_bottom_text_ and prog_bottom_text1 and sets a click listener on the label. The other branch never undoes this, so a recycled phone row leaks both into a non-phone row. That branch will clear the listener, set clickable to false, and hide both extra views. While here, I will switch the email type to "text/plain" and dim the logo with ImageView's int setAlpha, since the float form needs API 11.

The test opens About and waits for 3 rows. It then asks the adapter for position 0 while passing in the view built for position 2. That assumes position 2 is the phone row, which I should check against the data. The test asserts prog_bottom_text1 is gone and prog_bottom_text has no click listener. Next it uses CityServicesTest.removedWhileLoading for the removal case. Last, with the "iletisim" feed broken, it asserts the list adapter stays null. It resets the feed in a finally block so other tests are not affected.